In the frame child adapter, the field holding the `RealmHelper` is named `realm`. That reads as if it were a Realm database instance rather than a helper wrapper, and it invites confusion and misuse. The field should be named for what it is, with no change in behaviour.

The adapter keeps a `RealmHelper` in a field called `realm`. It creates it in the constructor with `new RealmHelper(context)` and uses it in the download progress callback. When the progress string parses to 100, that callback hides the progress view and calls `updateFrameChildUri` with the file name and the local URI. Anyone reading `FrameChildAdapter.this.realm.updateFrameChildUri(...)` could take it for a raw Realm instance and expect to manage transactions or call `close()` on it. I'm renaming the field to `realmHelper` so the name matches the type, the same way `prefs` sits beside `PrefsHelper`.

The field is package-private, so other classes in the same package could reach it by name. Nothing else in the project changes, but I'd still search the package for any outside reads of `realm`. Inside this file, the only uses are the declaration, the constructor assignment and the progress callback, and all three get updated. This is a pure rename, so there is no new logic to test. It is enough to confirm that the project compiles and that a finished download still updates the stored URI.